The plugin detail screen no longer compiles against the current iaf framework. BaseActivity and AsyncRequest have moved to other packages, and ImageCacheParams is now built directly rather than through a Builder. The screen also downloads and installs plugin APKs through a DateUtils directory helper that the rest of the app no longer uses. PluginDetailActivity needs to compile again. It also needs to put plugin APKs in the same directory the other plugin and update screens use, so a downloaded plugin can be found and installed.

PluginDetailActivity imports BaseActivity from net.iaf.framework.app and AsyncRequest from net.iaf.framework.task. It builds its image cache with ImageCacheParams.Builder. The other screens being brought up to date already import AsyncRequest from net.iaf.framework.request, and they construct ImageCacheParams directly, then call setMemCacheSizePercent and pass it to ImageFetcher.addImageCache. BaseActivity is imported from net.iaf.framework.activity in the new update screen. I'll switch this activity's imports and its cache construction to match. The memory percentage (0.1f) and the fetcher size (500) stay as they are.

There are two places that use DateUtils.getDownloadDir, and both need to change. One sets downloadFile.path before handing the file to SingleDownloader. The other builds the File that the install intent points at. PlugInFragment and the new update activity both use DateUtils.getPluginDir, so I'll use it here as well. The important thing is that both call sites change together. If the download path and the install path point to different directories, the ACTION_VIEW intent will reference a file that doesn't exist, and the installer will fail without a clear error. I'll still check that getPluginDir creates the directory when it's missing, because the downloader will probably write straight into it.

For testing, I want confirmation that the activity compiles against the current framework. I also want to check that after a download, the file the install intent references is the file the downloader wrote. Finally, I want to check that a plugin downloaded from PlugInFragment is found in the same location when someone opens the detail screen.